The clip package's avatar preset is being turned into a property instead of a getter function. The image selector's `launch` default still calls the old function, so it breaks. The default should keep resolving to the same avatar clip parameters so existing callers behave the same.

Today `SelectImageLifecycleObserver.launch` imports `getAvatarClipParam` from the clip package. It calls it as the default for `clipParamData`, so each call without an explicit argument gets whatever that function returns. The other defaults stay as they are: an empty source, `MediaType.IMAGE`, `needClip` false and `selectMode` 1. With the preset now a property, the cleanest fix is to point the import and the default at it. I could keep a thin wrapper function that forwards to the property, but that leaves two names for one preset. I'll drop the old name instead.

Kotlin evaluates the default on each call either way. But if the property is a stored val, every launch shares one `ClipParamData` instance. I still need to check that nothing mutates it. Any other callers of the old function have to move too. A test should pin down that a bare `launch()` carries the avatar preset. Because `needClip` defaults to false, the result flow probably should not report clip parameters; how that plays out through the select contract still needs a look.